The seat order serializer does not work against the real kotlinx.serialization API. When it decides whether to write a null field, it asks the encoder through an unclear method named `m` that takes only the descriptor, so the answer cannot depend on which element is being written. Its type-parameter hook is a `void` method named `c` that returns nothing. I want this serializer to implement `GeneratedSerializer` properly, so that it compiles against the library and respects per-element default and null encoding settings. Null fields should be written or left out the same way as in the other seat serializers.

Today the serialize method opens a structure and walks seven nullable elements. These are areaCode, status, rowName, name, rowIndex, columnIndex and ticketTypeCode, at indexes 0 through 6. Each one is written when `beginStructure.m(serialDescriptor)` is true or the field is non-null. `m` takes only the descriptor, so it returns one answer for every element. The encoder cannot tell which element it is being asked about, and no method with that name or shape exists on `CompositeEncoder`. The last override, `c()`, is an empty `void` method. `GeneratedSerializer` expects `typeParametersSerializers()` returning a `KSerializer` array, so this class does not meet that interface.

The fix for the null checks is to call `shouldEncodeElementDefault(descriptor, index)` with the same index that the matching `encodeNullableSerializableElement` call uses. Then the format, for example a Json instance configured with or without `encodeDefaults`, can decide per element. I could instead write every element unconditionally, which would make the `m` check go away. That would change the output, though: default nulls would always appear as keys. The existing comment says nulls are written only when the encoder asks for them, so I keep the "ask the encoder, or the value is non-null" shape and only make the question per element.

For the type-parameter hook, this class has no type parameters. It should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than building a new empty array, which also needs an added import. The sibling serializers `TicketSeatJsonSerializer` and `SeatJsonSerializer` get the same two fixes, and `TicketSeatSerializer` gets its imports and types moved onto the kotlinx ones. The other serializers in the package probably need the same look. The existing comment above the checks still refers to `m`; it can stay, but the code it describes no longer uses that name.

The edge case I care about is index alignment. Each `shouldEncodeElementDefault` index must equal the element index passed to the following encode call and the order registered in the descriptor, from areaCode at 0 to ticketTypeCode at 6. If one is off by one, the encoder is asked about the wrong element. This is easy to miss because the fields are not in alphabetical order, and the order differs from the sibling serializers.

A test should serialize a `SeatOrderJson` that has a mix of null and non-null fields. With the default Json settings, the null keys should be absent and the present ones written. With `encodeDefaults` enabled, the null keys should appear explicitly. A round trip through deserialize should give back an equal object. A direct check that `typeParametersSerializers()` returns an empty array pins down the other fix.